The Java sync code (the controller that runs a Google Drive synchronization step by step) cannot reach the small completion and failure handlers that DriveSynchronizer keeps in its companion object. These handlers delete temporary files, report failures, finish an import or info restore, and report upload success. Because they are private and not static, Java callers have to duplicate their logic or cannot wire them in at all. Java code should be able to call these handlers as plain static methods under clear, non-clashing names. Their behaviour and their Kotlin call sites should stay the same.

Today every helper in DriveSynchronizer's companion object is private: deleteFileOnFailure, finishImport, deleteInfoFileOnFailure, finishInfoRestore, notifyFailure, notifySuccess, deleteUploadFileOnFailure, deleteUploadFileOnSuccess, deleteInfoUploadOnFailure and deleteInfoUploadOnSuccess. They are small. They delete a temp file and forward the exception to an optional OnFailureListener, or they deliver a result to an OnSuccessListener. Only the Kotlin class itself can use them. The new SyncController is written in Java and chains Tasks callbacks. It needs the same cleanup and reporting steps, and I would rather have it call these helpers than copy them.

Dropping private is not enough on its own. Without @JvmStatic, Java would have to go through DriveSynchronizer.Companion, which is awkward inside listener lambdas. So I make each helper public and add @JvmStatic. Then I add @JvmName with an "invoke" prefix, such as invokeDeleteFileOnFailure or invokeFinishImport. This gives the Java-facing static methods distinct, explicit names. It also matches the convention the neighbouring code is adopting, such as DriveServiceHelper's invokeUploadFile and SignInManager's forward-prefixed handlers. @JvmName changes only the JVM method name. Kotlin call sites inside DriveSynchronizer keep using deleteFileOnFailure and the rest unchanged, so nothing else in this file needs editing. The other option, a separate Java utility class that duplicates the bodies, would let the two copies drift apart, especially around which file gets deleted on which path.

The bodies stay exactly as they are. The failure handlers tolerate a null listener through the safe call. deleteInfoUploadOnFailure still logs through Logger2 before forwarding. finishImport keeps its documented contract: when no remote backup exists, success is false, onSuccess receives null, and no unpacking stage is reported. notifySuccess and deleteUploadFileOnSuccess still report true rather than passing the incoming result along, as the doc comment of deleteUploadFileOnSuccess describes. I am not changing those semantics here. The only thing that moves is visibility and the names Java sees.

Making these functions public widens DriveSynchronizer's API. I need to check the Java side, SyncController and anything else that wires these callbacks, and confirm it calls the invoke-prefixed names on DriveSynchronizer directly. A Java caller that still uses the Kotlin name or goes through Companion would not compile, or would miss the intended entry point. The companion changes in SyncPresenter, SignInManager and DriveServiceHelper follow the same reasoning. Those should line up so the Java controller can reach every step it chains.

A test should pin down the Java-visible contract. Calling invokeDeleteFileOnFailure statically from Java should delete the given file and pass the same exception to the listener, and it should not throw when the listener is null. invokeDeleteUploadFileOnSuccess should delete the file and report true. invokeFinishImport with success false should deliver null to onSuccess. Another test should confirm that the Kotlin-side flows inside DriveSynchronizer behave as before.